ParticleEffect does not build: both of its constructors assign animationMode before calling the superclass constructor, which the compiler rejects. The class needs to compile again, and each constructed effect must still end up with the intended mode.

Today the six-argument constructor sets animationMode to 5 before calling super, and the four-argument one sets it to the caller's mode the same way. A doc comment justifies this: the base constructor can then see mode 5 in any overridden method it calls. Java does not accept that. An explicit super call must come first, and an inherited field such as animationMode cannot be written before it. So the file fails to compile.

The straightforward fix is to call super first and assign the mode right after it, in both constructors. The doc comment's promise no longer holds, so it goes. That is the one real edge case. If ParticleBase's constructor calls an overridable method that reads animationMode, that method now sees the field's default value, not 5 or the passed-in mode. I still need to look at the base constructor for such calls, and move any mode-dependent setup out of it if there are any. A test should build each constructor and check that animationMode afterwards is 5, or exactly the value passed in, including an unlisted value.